The proxy-detection check in ErrorHandlingInterceptor calls an opaque helper, `j_2.Q0`, whose meaning has to be explained in a comment. Make the check say plainly that it is a substring containment test with case sensitivity stated, without changing its behaviour. That way readers and maintainers can tell what "using proxy" means.

Right now `usingProxy` is set to the negation of `j_2.Q0("https://api.vpnservice.example/", host)`, where host comes from the request. The comment explains only that it is "the negation of j_2.Q0" applied to the fixed base URL and the request host, so the reader still has to work out what Q0 does. From the call shape I take it to be a case-sensitive containment test: does the fixed base URL contain the request host? That fits the other call sites in the project that I'm moving to named kotlin.text helpers such as `StringsKt.endsWith`, `equals` and `startsWith`. I should still confirm that Q0's ignore-case default is false before I fix the argument.

I'll call `StringsKt.contains(base, host, false)` and pass the case flag explicitly instead of relying on a default. I'll also reword the comment to say plainly that the check is true when the base URL does not contain the host. The analytics branch stays as it is. I'll swap the `aa.j_2` import for `kotlin.text.StringsKt`, probably the last use of it in this file. A test should pin down three things: a host that appears in the base URL gives false, a different host gives true and records the analytics event, and a host that differs only in letter case counts as not contained.